PaymentRequestTask and buildAppHash call their payment parameter "appId", but callers such as requestPayment pass the payment's authority. The misleading name and KDoc invite people to pass an application ID. Rename it throughout so it is clear the value is the authority. Behavior must not change.

requestPayment(authority) constructs PaymentRequestTask(this, authority). Inside the task, that value is stored as appId. It is hashed through buildAppHash(appId) and passed as the first argument of client.payByCard. So the string is already the authority everywhere. Only the names and the KDoc (the @param line on the class and the description on buildAppHash) say otherwise. I am renaming the constructor property and buildAppHash's parameter to authority and rewriting both doc comments to match. I am keeping the hash recipe, the package-name fallbacks, cardId "NEW", forceGet true and the runCatching/CancellationException handling exactly as they are.

This is a pure rename. If any caller invokes buildAppHash or the task constructor with a named argument appId=, that call breaks at compile time, so I still need to search for such uses. Tests can stay as they are. A check that buildAppHash gives the same 32-hex-digit value for a fixed input, before and after the rename, confirms nothing shifted.